When the type of an expression such as `arr.length` is queried, and `arr` is a local variable of array type, the type query gives the wrong answer instead of `int`. Today it tries to find a field named `length` on the element type's class. Java code reads an array's length all the time, so this case needs to give `int`, just as it already does when the length is reached through a field access.

In QualifiedNameExpression, a dotted name whose first part is a variable is resolved one part at a time. From start_index onward, each part is looked up as a field: the loader fetches the class for the current type's name, and TypeLoader.findFieldType gives the next type. For `arr.length` with `arr` typed `int[]`, this asks for the class named by the type's name, `int`, and looks for a field `length` in it. It ignores the array dimensions altogether, so the result is probably null or wrong. FieldAccess already treats `length` on an array as `int`. The fix is to do the same inside the loop: when the current type has more than zero dimensions and the part is `length`, set the type to `int` and go on to the next part. I do this before the class lookup, so no class is loaded for the `length` of an array. Other names on an array type still go through the normal lookup. That stays as it is, because arrays only add `length` as a field.

For the test in TypeQueryTest, I register a variable `arr` of type `new Type(new Identifier("int"), 1)`. The existing test class body gets one more declaration, `Object length = arr.length`, and the new test asserts that `length` resolves to `int`. This shows that the dimension check is made and that the variable path reaches it. The type is built from an Identifier, so the test needs that import.